The Compose screens resolve localized strings inside their own composer groups through a shared helper whose name says nothing about what it does. In the match filter options, the filter type labels and the AND/OR logic label all go through it, and so do the market details button and the match analysis headings, errors and buttons. Anyone reading these screens has to look up the helper to learn that it resolves a string resource. I want a clear, descriptive name for this at every call site, with the same text on screen, the same composition keys and the same behaviour.

At present each label in `MatchFilterOptions` is built by calling `s12.n(composerImpl, key, R.string.x, composerImpl, false)`. The `switch` over the filter type picks a constant key and a resource for ALL, USER_CREATED_OR_CLONED, ONLY_CLONED, ONLY_USER_CREATED, NON_USER_CREATED_OR_CLONED and FAVORITE. The logic label chooses `R.string.and` or `R.string.logic_type_or` based on `getLogicType() == LogicType.AND`. The helper probably opens a composer group under the given key, resolves the resource and closes the group. That fits the trailing `false` and the separate `composerImpl.b0(...)` path in the default branch. The trouble is only the name: `s12.n` gives no hint of any of this.

I am moving these calls to a named entry point, `GroupedStringResources.groupedString`, which takes the same argument list. I am not inlining the group start, resolve and group end at each site. That would scatter the composer calls across many screens and make it easy to get one group out of balance. Keeping one helper with a readable name leaves every call a single line and the behaviour in one place. I keep the arguments, the group keys and the order exactly as they are. The keys take part in the composition structure, so changing any of them could change how recomposition matches groups.

The same pattern appears in `MarketDetailsContent`, `LeagueTimeFilterKt` and `MatchAnalysisComponents`, so those call sites move together with this one. That includes the analysis error fallback, used when `getErrorMessage()` is null. Other files probably call `s12.n` as well, and I need to search the project for every remaining use. Once that is done I still need to decide whether the old helper stays or goes. For that I need to check that the new helper really does what `s12.n` does, including how it handles that final boolean.

For tests, I want each filter type to render the same string it does today, and the logic label to show the AND text for `LogicType.AND` and the OR text otherwise. A UI test on the analysis component should confirm that a null error message still falls back to the generic analysis error string. Recomposing after a filter type changes should not throw group-mismatch errors.